On the screening shop list, tapping one of the header rows above the shops can crash the screen instead of doing nothing. Separately, after a failed "load more", the next attempt skips a page. Taps on headers should be ignored, and paging should stay in step after errors.

The item click handler subtracts 2 from the position, because of the refresh header and the search header, and calls optJSONObject on shoplistData. It then calls optString on the result without checking it. A tap on either header gives a negative index, so optJSONObject returns null and optString throws. The same happens if shoplistData is still null. I'll look up the shop first, return early when there is none, and only then read salonId. That covers a null list, a header tap and any position past the end. I could adjust the position against the header count instead, but the null check handles all three cases in one place.

The error branch that shares a case with praise probably serves the paged list request. The page counter seems to be incremented before that request is sent, so a failure leaves it one ahead. In that branch I'll step page back by one while it is above 1, before CloseRefreshAndLoad. Tests should check that a header tap does nothing and that a failed load of page 2 leaves page at 1.